The dispatcher that bridges the OTA protocol and the Flutter platform channel uses member names that hide their purpose: reportStatus, sendEvent, targetC, sender. Every caller has to guess what each one does. I want names that match method-channel usage, such as invokeMethod for calls to Dart, with replies still delivered to the caller's callback, so the bridge code is easier to follow.

Right now Dispatcher.run calls reportStatus(2, value) for kind 0. Kind 1 reads the controller Holder from dispatcher.targetC. The platform case tests value & 4 and calls sendEvent("SystemChrome.systemUIChange", …) with true when that bit is clear and false when it is set. sendEvent reads like a one-way event stream, but it takes a method name, arguments and a result callback, so it is really a method invocation. I'm renaming in place rather than adding aliases, so that only one name exists: invokeMethod, onUpdateState, first for the controller holder, third for the ProtocolSender. MethodInvoker needs the same renames. I should grep for any other callers of the old names.

A test should drive a fake Dart handler and check that invokeMethod maps replies correctly: success to success, an error envelope to error, and a null reply to notImplemented. A null callback must still deliver the call. The test should also check that Dispatcher sends [true] and then [false] for the two bit-4 states, in that order.